The exam-creation view model and its repository still use placeholder names (testReq, testReq1, test, test1). Nobody can tell from these names that one creates a room and the other fetches a test user number. They should be renamed to describe what they do, with no change in behaviour.

In CreateExamViewModel, testReq launches in viewModelScope and writes the repository's test(userId, roomName, roomType, awardMode) result into testString. testReq1 writes test1() into the same field, and test1 calls getService.testGet(1) on Dispatchers.IO. The names hide the purpose. The doc comment on testReq and testReq1 also has to name whatever replaces them. I am renaming the view model methods to createRoom and loadTestUserNumber, and the repository methods to requestCreateRoom and requestTestUserNumber. The "request" prefix marks the repository layer apart from the view model calls.

This is a rename only. Both methods keep writing testString, so the race the comment describes stays as it is, and I update the comment to the new names. Every caller of the old names, probably a fragment or activity, still needs to be found and updated, or the build breaks. A test only needs to confirm that each renamed view model method still sets testString from its repository counterpart.